The app's stored settings are declared through generic key helpers that do not carry the value type each setting holds. The preferences class also offers almost nothing beyond reading search history. The colour view model needs to save and load recent searches, viewed colours, tags, per-brand favourites, hidden brands, the fields shown on details and thumbnails, and the ICC profile name and path. Each setting should use a properly typed key under its existing name, so data users already have still loads, and should have read and save access with sensible defaults. Without this, these choices are lost between launches.

Right now the companion object builds its keys with `preferenceKey(...)` for disable_paints, thumb_show and detail_show, and with `PrefKey(...)` for the rest. From the declarations it is unclear whether these carry the value type each setting holds. The only real accessors are `readSearchHistoryOrNull` and `loadSearchHistory`. Both map `dataStore.data` to `prefs[searchHistoryKey]`, take `first()` and parse the result as a JSON list. Nothing lets a caller write a value back, and nothing reads the other keys.

The view model is growing to depend on the repository for recent searches, viewed colours, tags, favourites, visible fields and the ICC choice, so the class needs real typed storage. I'll switch every key to the DataStore factory that matches its value. The three field and brand lists become string-set keys. Search history, colour history, tags, ICC_TYPE and ICC_PATH become string keys. launch_count becomes an int key and group_by_tags a boolean key. The key names must stay exactly as they are, or existing installs silently lose their stored values.

I won't repeat the `data.map { }.first()` and `edit { }` boilerplate in every accessor. Instead I'll add one private generic `read` and one private generic `write` over `Preferences.Key<T>`. Most public accessors then become a single line. List-shaped data is stored as a JSON string through the same `M5().f(ArrayList(...))` path. That mirrors how `parseJsonList` reads it, so saving search history stays compatible with `loadSearchHistory`. I copy into an `ArrayList` for serialization and use `toSet()` for set values, so that a caller's mutable collection is never handed straight to DataStore. Favourites are per brand, so their keys are built on demand as `favorite_$brand` string sets rather than fixed in the companion.

Defaults need care. Missing lists and sets come back empty, a missing ICC name comes back as "DEFAULT_ICC", and a missing ICC path as an empty string. The readiness check has to tell "never confirmed" apart from "confirmed with nothing selected". So it tests whether the detail_show key exists at all, not whether the set is empty. Saving the detail fields from a `ShowItems` collects its zero-argument boolean getters whose name starts with "get" and that return true. It strips the prefix and upper-cases the rest with `Locale.ROOT`, so a Turkish or similar locale cannot change the stored names. Any boolean property whose getter is not named "get…" would be missed, so I need to check that these names line up with what `loadShowItems` expects.

Beyond this class, I'll drop the imports of `app.prefs.PrefKey` and `app.settings.preferenceKey`. Other code that uses those helpers with these keys still needs a look, because the key types change. I'll also expose the application through `getApplication()` for callers that need the context. The view model's calls into the repository, including the launch-count update it performs at init, have to match whatever this class provides. That wiring still needs checking.

Tests should round-trip each accessor against an in-memory DataStore. They should check the defaults on a fresh store, and that saving search history is read back correctly by `loadSearchHistory`. Favourites for one brand must not leak into another. The readiness check must be false before anything is stored and true after storing an empty set. Saving from a `ShowItems` with a known mix of flags should yield exactly the expected upper-case names.